The message list's shared item binding reports taps and long-presses to its listener in a way that no longer matches the listener contract or the event kinds the chat screen handles. Long-presses on avatars and on the message body come through the plain click callback, without the pressed view, so a popup cannot be anchored to it. Left and right avatars report as different events. The failed-send warning icon also shows in the wrong state: it disappears on failed messages and appears on the others. Every interaction should reach the right callback as an event the chat screen understands, and the warning should appear only on the user's own failed messages.

The base provider binds the shared parts of every message row: the select checkbox, the two avatars, the main content frame, the warning icon, the quoted-message strip and the translation area. Each listener captures `position` and `uiMessage` and calls `listener?.onViewClick` with an `IViewClick` value from the `OPERATE_*` family. Long-presses are treated the same way. Avatar and content long-presses call `onViewClick` with an `OPERATE_LONG_CLICK_*` value and then return `true`. The left and right avatars each have their own click and long-click values.

The listener interface has changed. `IViewProviderListener` is no longer generic. `onViewClick` takes a nullable `UiMessage` and a nullable `Map<String, Any>` for extras. `onViewLongClick(view: View?, i, iViewClick, t: UiMessage?)` is the intended route for long-presses, and it gets the pressed view, which a menu or popup needs as an anchor. So I send the avatar and content long-presses through `onViewLongClick(it, …)` and pass the view the `setOnLongClickListener` lambda receives. The lambdas still return `true` no matter what the listener returns. I keep that for now, so the long-press is always consumed and never falls through to a click.

For the event kinds I use the names the chat screen works with. The select checkbox sends `SELECT_CLICK`. Both avatars send `USER_PORTRAIT_CLICK` for a click and for a long-press; the method called tells the two apart. The content long-press sends `CONTENT_LONG_CLICK`, the warning tap sends `RESEND_CLICK`, the quoted strip sends `JUMP_TO_ORIGINAL_MESSAGE` and the translation tap sends `CLICK_TRANSLATION`. With left and right merged, handlers lose the side. They probably don't need it, because they get `uiMessage` and can see whose message it is. Keeping the split would only mean more constants that every handler has to list.

The warning icon is a real bug. In the failure branch the code calls `holder.setVisible(R.id.ivWarning, false)`, which hides the icon exactly when the message failed to send. The else branch calls `setVisible(..., true)`, which shows it on every other message. The arguments read as if they were meant for a "gone" flag. Changing them to `setGone(R.id.ivWarning, false)` and `setGone(R.id.ivWarning, true)` shows the icon only on failed messages that are the user's own. It also collapses the icon with GONE instead of leaving an empty INVISIBLE gap. `MessageViewHolder` now has `show`/`hide` built on `setGone`, so the codebase is settling on that meaning. I call `setGone` directly to keep the existing style.

Conditional cases stay as they are. The translation tap only reports when `execTranslated != null`. The quote strip only gets a listener in the branch that fills in the referred text. Listeners are reattached on every bind, so recycled rows pick up the current position.

Other code has to change with this. Every implementation of `IViewProviderListener` and every `when` over `IViewClick` needs to use the new event names. Long-press handling has to move into `onViewLongClick`. Any code that still branches on left/right avatar values needs a look. Tests should pin down four things. A failed message of the user's own shows the warning, and tapping it delivers `RESEND_CLICK`. A sending or received message has the warning GONE. Long-pressing either avatar or the content calls `onViewLongClick` with the pressed view and does not call `onViewClick`. Clicking either avatar delivers `USER_PORTRAIT_CLICK` with the row's `uiMessage`.